The settings section has no way to reach the mirror list. Users who need to switch to another mirror cannot do it from the TV screen. The settings should offer a "Зеркала" (Mirrors) row next to the account card and the About row. Pressing it should open the app's mirror-choice dialog, so a user can change mirrors without leaving the app.

Today the settings branch of MirrorScreenContent draws the ConnectionStatusRow account card and then an About row. The About row is a SurfaceCard.clickableSurface that sets aboutOpen. There is nothing that calls supplier6, even though mirrorScreen hands it in. The root passes NO_ACTION in that slot, so nothing would happen if it were called. The root is about to pass a supplier there that sets app.mirrorDialog. Its composition then shows the mirror dialog in its own replace group whenever that state is true. So the screen only needs a row that invokes supplier6.

I'm building this row the same way as the About row: a clickableSurface whose content is a Material3.text with the label "Зеркала". I'm placing it between the account card and About. Unlike About, it doesn't own a local dialog state. The dialog belongs to the root, and calling supplier6.get() keeps that state in one place. I'm also updating the class doc to list the mirrors row.

A test should check two things. The row appears in the settings section. Pressing it sets the root's mirrorDialog to true so that the dialog composes. It's also worth checking that D-pad focus still reaches the About row past the new row.